The theme download screen (bdayThemeDownloadFullActivity) uses bare magic numbers in two places. When a download reaches 100%, it sets the visibility of the download button, the open button and the progress bar with raw integers. When the activity is created, it makes the window fullscreen with a raw flag value. A comment has to explain what 8, 0 and 4 mean. This makes the code hard to read and easy to get wrong. The screen should behave exactly as it does now, but its intent should be readable in the source, matching the cleanup going on in the other video activities.

Today, when the progress callback sees its own downloadId reach 100, it calls setVisibility(8) on the download button, setVisibility(0) on the open button and setVisibility(4) on the progress bar. A comment maps those numbers to GONE, VISIBLE and INVISIBLE. In onCreate, the window gets setFlags(flags, mask), with both local variables set to 1024. That value is the fullscreen layout flag. Nothing here is broken. The problem is readability: a reader has to trust the comment, or look up what 1024 means.

I'll replace the numbers with the framework constants: View.GONE, View.VISIBLE and View.INVISIBLE for the three views, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. That means importing android.view.View and android.view.WindowManager. I'm not moving the fullscreen setup into a theme attribute or changing the call order relative to setContentView. Either would change behaviour or touch resources, and this is meant to be a pure rename of values. The sibling preview activity gets the same FLAG_FULLSCREEN replacement, so the screens stay consistent. I'll keep the comment's useful part: the progress bar is INVISIBLE rather than GONE, so it keeps its space in the layout. I'll drop the number legend, since the constants make it redundant.

The constants have the same values as the literals they replace, so behaviour is identical. The fallbackId branch is left alone. A simple instrumentation check would be worthwhile: drive a download to 100 and assert that the download button is GONE, the open button is VISIBLE and the progress bar is INVISIBLE. The check should also assert that the window attributes include FLAG_FULLSCREEN after onCreate.